The restart lambda in ArgsWrapper (case 0) calls CommonComposables.ShapedButton and hands it the click handler typed as ActionCallback. The shared composables now take a plain Kotlin `() -> Unit` for onClick, so this call no longer matches ShapedButton's signature. It needs to line up again so the shaped button recomposes and responds to taps.

In case 0, ArgsWrapper unpacks its stored arguments. It casts arg1 to Modifier, arg2 to String, arg3 to Shape and arg4 to ActionCallback. It then calls CommonComposables.ShapedButton with those, the composer, the updated changed bits and this.changedFlags. ShapedButton is declared in Kotlin as taking modifier, text, shape and onClick: () -> Unit. On the JVM that parameter is a Function0, so passing a bare ActionCallback fails to match. The sibling wrappers, ContentWrapper, ContentDetail and StateWrapper, are being aligned the same way.

The smallest fix is to cast the callback to Function0 at the call site and import kotlin.jvm.functions.Function0. The argument order and flags stay as they are. The alternative is to retype what arg4 holds throughout the callers, which would touch more code for no gain. The cast only holds if the object stored in arg4 really implements Function0. That probably depends on how ActionCallback is defined, and it still needs a look. A test should build ArgsWrapper for case 0, invoke it with a composer, and check that ShapedButton renders and that tapping it runs the stored callback without a ClassCastException.